The video-scroll code in the publish tabs screen calls the JZVideoPlayer library through unreadable short members (`n`, `o()`). That makes the intent unclear and ties us to a build that no longer matches the library API used elsewhere. It should use the library's named state field and release method so it compiles and stays readable.

Today TabsPublishFragment compares `videoPlayer.n` against `JZVideoPlayerStandard.CURRENT_STATE_PLAYING` and calls `videoPlayer.o()` in two places. One is inside the scroll check that treats a player as off screen when `scrollBounds.top > 200` or `scrollBounds.bottom < h/2`. The other is the final null-guarded call on the last player found by pauseOffscreenVideos. The other activities are moving to the library's public names: `currentState`, `startButton.performClick()`, `JZVideoPlayer.releaseAllVideos()`, `goOnPlayOnPause()` and `backPress()`. So this fragment should use `currentState` and `release()` as well.

I keep the per-player `release()` here rather than switching to `JZVideoPlayer.releaseAllVideos()` as the activities do, because this code acts on one specific player. I leave the thresholds and the null guard exactly as they are. Whether this file needs new imports still needs a look. A check should confirm that a playing player scrolled past either bound gets released, and that a non-playing one is left alone.